The OM ad session manager still refers to the older names of the VAST model and of the OmAdSession default helpers: the numbered JavaScriptResource2 type, isSkippable(), linear2.duration, and OmAdSessionDefaults helpers whose names (clearObstructions, unregisterObstruction) differ from the interface methods they back. Those names are being retired, so the manager needs to follow the current model and helper names. Its behaviour should not change: verification scripts, obstruction handling, view registration, session finishing and the video properties reported for skippable and non-skippable ads should all work as they do today.

Today the manager builds its verification script list by iterating each AdVerification's javascriptResources as JavaScriptResource2 items. It decides skippability through vastAd.isSkippable() and reads the duration as vastAd.linear2.duration. Its interface overrides forward to static helpers on OmAdSession.OmAdSessionDefaults. Two of those helpers carry names that do not match the override calling them: removeAllObstructions calls clearObstructions, and removeObstruction calls unregisterObstruction. The model and the interface helpers are moving to plain, consistent names, so this class has to follow or it will probably stop compiling.

The work is a rename at every use site, with no change to logic. The iterator becomes Iterator<JavaScriptResource>. Skippability is read through getSkippable(). The duration comes from getLinear().durationMillis. Every delegation goes through OmAdSession.DefaultImpls, where each helper has the same name as the override that calls it: removeAllObstructions, registerAdView, removeObstruction, addObstruction and finishSession. I could keep the old helper names and only rename the holder, but then the mismatch between override and helper stays, and matching names make the forwarding obvious. I also do not want a compatibility alias for the old names, since the aim is to retire them.

On edge cases, I keep the delegation arguments exactly as they are. addObstruction still forwards only the view and the purpose, not detailsReason, and the comment already says so. registerAdView is still called whether or not session creation threw. In createVideoProperties the skippable branch still passes the duration divided by 1000 as the skip offset, with autoplay true and Position.STANDALONE. The non-skippable branch still passes no offset. Whether durationMillis has the same numeric type as the old duration field, and so whether the division behaves the same, still needs a look in the model. The other parts of this rename, in the model classes and in the interface's default helpers, are probably being done alongside and need checking so that DefaultImpls exposes exactly these signatures.

A test should pin down that a skippable ad yields VastProperties with skip enabled and the offset taken from the linear duration divided by 1000. A non-skippable ad should yield no offset, and both should have autoplay and standalone position. It should also check that each obstruction and finish override reaches the matching default helper, and that verification resources are still collected from every AdVerification.